The start-up test for the app repeats itself in a few places. The loop over the bottom-navigation tabs builds the same screen label string twice, once for the idle wait and once for the controls check. The code that works out where a view sits in the window is written out separately in the controls check and in the touch helper. This is a tidy-up request: make each of these computed in one place, so the label and the on-screen bounds cannot drift apart between uses. The test's behaviour should stay the same.

In the tab loop of the start test, each tab gets its label string built inline twice from `activity.resources.getResourceEntryName(tab)`: once as the name passed to `idleUntil` and again for `checkControls`. Separately, the controls walker gets a view's window rectangle by filling an `IntArray(2)` through `getLocationInWindow` and wrapping it in a `Rect` of the view's width and height. `touch` repeats that location lookup, then computes the centre by hand as left plus half the width and top plus half the height.

None of this is a failure today. It is duplication that can drift. If someone edits one copy of the tab label, the idle timeout message and the control-check message will describe the tab differently. If someone changes how bounds are measured in one place, for example to use screen coordinates, the hit-testing in `checkControls` and the point `touch` aims at could stop agreeing. I would rather have one local for the label per iteration and one private helper returning the view's `Rect` in its window.

With the helper, `touch` can use `exactCenterX()` and `exactCenterY()` on the rectangle. There is one small detail to check. `exactCenterX` is (left + right) × 0.5f, with right equal to left plus width, so it gives the same float as left + width / 2f. Nothing shifts. I also drop the `root` local and call `v.rootView` directly for both events. I considered keeping the x and y locals, but reading the centre from the box is clearer and keeps the helper the single source. I won't move the `Rect(window)` copy or the scroller lookup, since they aren't duplicated.

No other file needs edits, and the helper stays private to the test class. Because this is a pure refactor, the check is simply that the test still behaves as before. Tab switching should still reach each expected view, such as `login_button` or `search_bar_input`, and `checkControls` should report the same findings with the same screen names. The Geneva click should still land on its clickable ancestor. If any tab times out or a control is now reported as off-screen, the bounds helper differs from the old arithmetic and needs another look.